Several Robolectric test classes each build the launcher intent for com.syterel.compactcassetteplayes and start ShowcaseActivity with the same copy-pasted lines. Some also keep their own private idle helper. This duplication is noisy and easy to get out of step. Tests should launch the app and let the main looper settle through one shared, consistent path in the test support code.

Right now LaunchTest asks RuntimeEnvironment's package manager for the launch intent of "com.syterel.compactcassetteplayes". It then calls Robolectric.buildActivity on ShowcaseActivity with that intent, runs setup(), gets the activity and casts it. SettingsTest, FullScreenPlayerTest and VUMeterTest repeat the same steps. SettingsTest and FullScreenPlayerTest also each define a private idle() that calls TestLibrary.pump() and then idles the main looper's shadow. TestLibrary already holds the shared setup and service helpers, so that is the natural home. I will add launch(), which returns the ActivityController, and settle(), which does the pump-then-idle step, and have every test call them.

Returning the controller rather than the activity matters. SettingsTest calls controller.pause().stop().destroy() and FullScreenPlayerTest keeps its controller too, while LaunchTest only needs get(). If launch() is typed as ActivityController of ShowcaseActivity, the cast goes away. The launch behaviour must not change: it must still use the real launcher intent. So LaunchTest should still check that the launched activity is the one ActivityRegistry.getShowcaseActivity() returns, and that the showcase pager exists. The now-unused Intent and Robolectric imports can go.